Renaming a chat room from the room editor cannot be tested for real today. Behind the workspace activation, the chat service refuses the rename, so the current test only checks that the editor reports a save error and that nothing is created. That pins down a refusal instead of the behaviour users expect. The test should exercise a real rename against the in-memory chat server instead. A name that is too short should still count as no change. A valid new name should save, fire the created callback and be stored as the room's display name.

The current rename test builds the editor from hand-made fixtures: an account from chatAccount and a room from chatRoom(9207) with the owner as self. It runs under plain runBlocking. It first checks that a one-letter name does not count as a change, then sets "Renamed room" and calls onEditRequest. After that it waits until requestState is a ChatRequestState.Error and expects ErrorSaveRoom with created still false. That outcome only reflects the workspace activation refusing chat. The editor's success path is never reached.

Other chat tests are moving onto a shared helper, behindChatActivation. It saves an account, gives the workspace a token and marks it activated with chat support, so the chat service runs as the in-memory server. The same shared code also has a createChatRoom helper to make real rooms there. I want this test on the same footing. I'll wrap it in behindChatActivation("rename-9207"), create a room named "Before-9207" with no other members, and pass the signed-in account and that room to DefaultChatRoomEditorComponent. I prefer this to patching the fixture room, because only a room that exists on the server can actually be renamed and read back.

The too-short-name check stays as it is, since it is pure UI state. The success assertions change. I'll wait up to 10 seconds for requestState to become ChatRequestState.Complete, then assert created is true. Finally I'll read the room back through ServiceLocator.chatRepository.getChatRoom and expect its chatRoomDisplayName to be "Renamed room". That last check pins down that the rename was persisted, not just acknowledged. The ChatErrorType import is no longer needed, and the test's doc comment about the refusal no longer applies.